The launch screen's view binding is not built against the standard AndroidX view binding contract. It implements an unclear interface, exposes its root through a method named a(), and looks up the seek bar with an id from a third-party ad adapter's resource class. It should behave like a normal view binding: its root should be reachable through getRoot(), and every view should be resolved from the app's own resources.

LaunchViewBinding implements g.b0.a and overrides a() to return rootView. Its bind logic resolves most views through the app's R class, but the seek bar id is taken from com.ironsource.adapters.facebook.R.id.seek_bar. That only works if that library's id happens to match the one in the launch layout. I'm switching the binding to implement androidx.viewbinding.ViewBinding and renaming a() to getRoot(), keeping the ConstraintLayout return type. I'm also resolving seek_bar from the app's own R, like its sibling views.

The same interface and method rename is happening across the other bindings (LottoRevealBinding, LottoHintBinding, RoadblockDialogBinding and more). So anything that calls a() on these bindings probably needs to move to getRoot(), and I still need to check those call sites. The null-check chain in bind and the id it reports on failure keep their order. A test should inflate the launch layout, bind it, and check that seekBar is non-null and that getRoot() returns the inflated root.